Several test helpers each carry their own copy of the same tree search: a walk of the view hierarchy for the first view that matches a test, and a walk of the Compose semantics tree for a node that shows some text. The copies have already drifted; one view walk has no null guard, and the Compose walks differ in what they count as a match. Test code should share one implementation of each search, so that a fix lands in one place and every screen test finds things the same way.

Today LeaveSession, SelfPlanningJobTest and AvailabilityJobTest each define a recursive find(View, Predicate<View>). It returns the root if it matches, otherwise the first matching descendant in child order. The AvailabilityJobTest copy has no null check on root. Await and DayPlanning each have their own find(SemanticsNode, String). Await matches any node whose Text property contains exactly that string. DayPlanning also requires the node to carry an OnClick action. ScreenReader already walks both kinds of tree (layOut, collect), so it is the natural home. I'll give it public static find overloads for View and SemanticsNode that take a Predicate, plus a shows(node, text) helper that checks the Text entries for an exact match. A predicate keeps DayPlanning's extra OnClick condition at the call site and avoids a separate finder for each variant.

Behaviour has to stay the same for each caller. The View finder keeps the null guard, and AvailabilityJobTest gains it, which is harmless. The search stays depth-first, pre-order and first-match. The semantics finder assumes a non-null node, as both old copies did. The callers switch over: Await and DayPlanning pass lambdas built on shows, the two JobTests import find statically, and LeaveSession calls ScreenReader.find. Unused imports (SemanticsProperties, AnnotatedString, Predicate) get dropped. The existing screen tests that rely on these helpers are the check that nothing shifted. A direct test could also confirm that the first match in order is returned and that a null root gives null.